Two things go wrong on the seasoning-channel (调味品) forms. A business-licence photo taken when a channel file is resubmitted for review, or maintained in place, does not reliably end up saved as the channel's licence photo. On the new-channel form, switching to another distributor of the office keeps the products picked for the first one, so they can be submitted under a distributor that does not carry them. Licence photos should be stored for both edit paths. Changing the distributor should clear the product choice so that only products picked afterwards are saved.

The existing tests cover two edit flows. In the first, a file sent back for review is corrected: a storefront photo is taken, a phone number is typed, and the file is sent with message_add. In the second, a file is maintained in place with new dates and sent with cldtj. Both tests check the TWP_ZP rows for the storefront category TWJYMD and the product rows. Neither takes a picture through yyzz_id, the licence photo. I suspect the submit code on these paths only writes the photo categories it was built around. That would let a fresh licence picture be lost, or leave the old TWYYZZ row in place. I still need to read the submit routine to find out which it is.

To pin this down, both flows will take a licence photo. The review flow uses IMG_7.jpg alongside the storefront shot, and the maintenance flow uses IMG_6.jpg. After submission I read ZPDZ for the TWYYZZ row of the right QDID and expect it to end with "TWYYZZ_IMG_7.jpg" or "TWYYZZ_IMG_6.jpg". That suffix matches the naming the storefront check already relies on ("TWJYMD_IMG_5.jpg"), so the licence photo has to go through the same category-prefixed storage path. Checking only the suffix keeps the test independent of the directory layout. Reading get(0) assumes exactly one TWYYZZ row per channel, and the fix should keep it that way: it should replace the photo, not append another.

The second problem is on the add screen. fillForm picks a distributor and products. When the user then chooses another distributor through pss_id, the gscp_id field keeps its text, and probably keeps its hidden list of product codes too. Clearing only the visible text is not enough, because the submit step probably builds the TWP_SHCP rows from the stored selection. The distributor's change handler has to reset the selected product lists along with their labels. I want to check whether shcp_id is tied to the distributor as well. The test re-picks it anyway, so whatever the handler does to it, the saved rows must match the new choices exactly.

Another way would be to validate at submit time and refuse mismatched products. But a form that silently keeps choices that no longer fit is worse than one that clears them the moment they stop fitting. Clearing also matches what the special-plan form now does when the office changes, so the screens behave alike.

For the new test I log in as lina, fill the form for 前进大街福瑞调料店, and switch to 吉林市福瑞食品经销部. gscp_id must read empty. Then I pick 香辣酱 under gscp_id and 十三香 under shcp_id and submit. The check aggregates every TWP_SHCP row joined through TWP_SH and TWP_QD by the channel name, ordered by CPLX, and expects exactly "CP010:08,CP009:09". Any product left over from the first distributor would appear in that string, so the test catches both a stale code and a doubled row.

Edge cases: picking the same distributor again should probably not wipe the choice, and I will check how the picker reports an unchanged value. Submitting right after the switch, with no products picked, should fall back on whatever required-field message the form already gives. I also need to confirm that LISTAGG runs on the test database, since the other tests only use plain queries.